In step one of a new quote, picking a client through the "Buscar cliente" search does nothing to the form. On return the screen only reloads the cart, so the chosen client's name and details never appear. Picking a shop client from the search should fill step one the same way a document lookup does, so the quote can go out for that client.

Right now the fragment's `resultLauncher` is registered as a property initializer, as the lifecycle requires. It treats every RESULT_OK the same way and calls `viewModel.getQuoteOrderCart()`. That was written with the QR scanner in mind. The client search probably returns through the same launcher with RESULT_OK and a client in the result intent, and that client is thrown away. The cause is that the callback never reads `it.data`.

I'd rather not register a second launcher or add a request code. Instead I'll tell the two cases apart by what comes back. If the intent carries a `Client` under `BUNDLE_CLIENT`, read with the `parcelableExtra` helper, I pass it to `fillClient(documentTypeId, client)`, which is the same path the document lookup uses. Otherwise I keep reloading the cart. That keeps the QR scanner working, since it probably returns no client. Cancelled or other results still leave the form alone, and `data` may be null, so the read has to be null-safe.

The imports need updating, and the doc comment should describe both cases. For a test, the quote flow's helper should accept a client-setup step. One case should pick an existing client in the search, send the quote, and check that it goes out for that client.